The users picker fragment refers to helpers by names that no longer match what the rest of the app provides. This covers the filterable list adapter, the field injector, the offline notice helper, the row-to-model binding, the permission stream method, the adapter's bind override, the avatar setter and the id key function for sections. As a result the screen does not line up with the types other screens use. I want it wired to the same collaborators as the rest of the codebase. Name filtering, sections, offline messaging, permissions and row binding should keep working exactly as they do today.

Right now the fragment builds its filtered list as an anonymous `FilterTextProvider` overriding `getQuery` and assigns it to a `DispatchAdapter` variable. It injects fields through `DaggerFieldsInjector.inject(this)` before `super.onCreate`. It holds an `OfflineNotice` and calls its static `show` when offline. It maps rows with a type named `if_.k_2`, which is an unclear name. It keys loaded users by `RowTypes.TO_ID` to rebuild section order, and it asks `inversePermissions.observeInversePermissions(...)` for the permission stream. Inside `UsersAdapter` it overrides `bindView` and calls `avatarView.bind`. None of these names match the collaborators the rest of the project works against, so the fragment is out of step with its dependencies.

The neighbouring code points to the names to use. Other query lambdas now take the result of `DispatchFunction.newBinding` as a `binding.ModelBinding` and hand it to `RowListFunction`, so the user mapper here should be a `ModelBinding` built from the adapters and `User2.class`. `DispatchAdapter` is being replaced elsewhere by `SubjectHolder`. That tells me the filtered adapter here should not be typed as `DispatchAdapter` at all. It should be a `FilterableListAdapter` whose abstract hook is `getFilterText`, still returning `searchHeader.getFilterText()`. Injection goes through `AndroidSupportInjection.inject(this)`. I keep it before `super.onCreate`, because the comment there depends on fields being set before the base class reads them.

The offline field keeps its name `offlineNotice` but becomes a `VisitNotifier`. It still reads `context.getString(R.string.offline_users_picker)`, and the snackbar is raised through `VisitNotifier.showSnackbar` on the same root view with a null action. Keeping the field name leaves any reference to `offlineNotice` untouched. For the adapter, I rename the override to `bindViewHolder` so it actually overrides the `SectionedListAdapter` hook. If I left `bindView` in place while the base method is named differently, the `@Override` annotation would fail. Without the annotation the rows would silently stay unbound. The avatar call becomes `setNameAndImageUrl` with the same name and upload URL arguments.

The riskiest piece is the section index. `Maps.uniqueIndex` must key each user by its id, because the section id lists are resolved against it. Ids with no loaded user are dropped, and ids listed in two sections appear twice. I am switching to `RowTypes.TERTIARY`, but I still need to confirm that this function really returns the row id and not some other column. If it keys by anything else, every sectioned picker comes up empty or throws on duplicate keys. The permission method likewise needs checking, so I am sure `observePermissions` takes the same entity URI and action and emits the same inverse permission data. The null scheduler guard and the clearing of earlier subscriptions stay as they are.

Some follow-up is needed elsewhere. After the adapter type changes, the `DispatchAdapter` import in this file may be unused, and I should drop it if nothing else here needs it. Any other subclass of `SectionedListAdapter` or caller of the old avatar method also needs the same renames, so I will search for `bindView(ListItemHolder2` and `avatarView.bind(` across the project.

Tests should pin down several things. Injected fields must be non-null by the time the base `onCreate` runs. Typing in the search header must filter through `getFilterText`. With sections supplied, users should come out in section id order, with missing ids dropped and repeated ids duplicated. In offline mode, the snackbar should show the offline users-picker string. Binding a row should set the secondary text visibility and the avatar's name and URL.